The feed filter screen is supposed to show the user's current looking-for gender already selected when it opens. Right now, nothing checks this, so the gender selector could come up with nothing pre-selected, or the wrong one, without anyone noticing. We want a test that confirms the stored preference ("Women" in the test setup) is checked.

FeedFilterActivityTest currently waits until the segmentGender RadioGroup has more than one child. It then goes straight to the country row and the upgrade dialog. It never checks which gender button is selected. That leaves a gap: if the fragment builds the buttons but does not check the one matching the user's looking-for value, the test still passes, even though the user sees a wrong starting state. Saving another gender and having the feed follow depends on that starting state being right.

Right after the wait, I'll look up the button by getCheckedRadioButtonId and assert its text is "Women". That is probably the value the fixture user has; I still need to confirm it in the setup. Asserting on the text, not on a position or id, keeps the test independent of button order and generated ids. If nothing is checked, the id is -1, findViewById returns null and the test fails, which is acceptable. I'll update the class comment to match.